The home screen's menu has no way to reach support over chat. Users should get a chat entry that opens WhatsApp addressed to the support number, with a short help message already filled in. Separately, logging out clears the token and the session state but leaves the offers heading from the last account in the stored session. After logout that heading should be empty, so the next user does not see the previous account's offers title.

The dealer-home test in HomeFragmentTest taps every menu entry by id name and skips any that are not shown. It records what each tap opens and compares that against a fixed list. Settings comes last, and it has to stay last because opening it finishes the home screen. So the new chat entry goes right before it in both the tap order and the expected list. The expected value follows the existing "name: target" form, and for chat it is a view intent to the WhatsApp send URL with the support phone number and a help message. Because chat is in the expected list, the test fails if the entry is hidden or missing, rather than being silently skipped. That is what I want. The view and its handler still need to be added to the layout and the fragment, which I still need to look at.

For logout, the test already checks the toast, the cleared backend token and the "logout" session state. I'll also check that AppSession returns an empty offers title afterwards. That pins the session cleanup down directly, so I don't have to infer it from the UI. The fix belongs wherever logout resets the session. Clearing just that field is the cautious choice, because wiping everything might drop values that other screens probably still read, such as the password kept for silent re-login.